The cogwheel dialog's generated view binding, FragmentCogwheelDialogBinding, is moving from the cogwheel package to the app's main binding package. Files that still import the old location stop compiling, so they need to reference the binding where it now lives, with dialog behaviour unchanged.

This file imports FragmentCogwheelDialogBinding from com.oblera.publishing.hermes.cogwheel.databinding. That package follows from where the cogwheel dialog's layout is compiled. The dialog fragment that uses the same binding is switching to com.oblera.publishing.hermes.databinding, so the layout probably now builds under the main hermes namespace rather than a separate cogwheel one. Once the binding class is generated there, the old import no longer resolves and this file fails to compile. The fix is to import from the new package. The rest of the cogwheel imports stay as they are: AdHidingsStream, CogwheelDialogFragment, CogwheelDialogLinksFactory, FragmentCogwheelClickListener and CogwheelDialogModule.

I update the import and leave all uses of the binding untouched, because the class name and generated fields stay the same and only the package changes. I could keep the old path with a type alias or a re-export, but that hides where the binding really comes from. A plain import change is cleaner. I still need to check the rest of the project, including tests, for any other reference to the old package. A clean compile is the main check. A test that inflates the cogwheel dialog should confirm its views still bind.